The birth-star name lists have no test coverage for three things users can run into. First, a letter with many names: when a star's letter has more than 127 girls' names, every row should still list and share. Second, names containing an apostrophe, such as Su'ad, should show and share like any other name. Third, each list should close the database cursor it opens, so cursors do not pile up as users switch tabs. I want a regression test for the girls' and boys' star tabs that pins all three, so a later change cannot quietly break them.

The star tests already walk from a chosen star into the gender screens: girls go through Girllisthintunat and boys through Boylisthintunat, and each screen holds tabbed fragments. The girls' tabs, in order, are NatNameListFragment, NameListFragment, NameListFragment2, NatMuslimFragment and GirlNatFragment. Each list gets its rows from a BabyNameDbHelper. The existing tests check counts, visibility and special names. Nothing in them looks at large result sets, awkward characters or cursor lifetime.

Each of these gaps maps to a plausible failure. If a position or count is held somewhere in a byte-sized value, the row after the 127th would wrap or go missing. If a query or selection is built by pasting the name into SQL text, an apostrophe would break it. And if the fragments leave their cursors open, the app leaks them across tab switches. I do not need to decide here which of these the code actually gets wrong. The test should state the wanted behaviour and fail if any of them regresses.

To set up the data, I open the test's baby.db for writing. I insert 128 Tamil Hindu girls' names under the letter சு, using bound parameters so my own setup does not depend on escaping. I add one Christian name, Su'ad, and give every new row the meaning "-". I use stars(1) on the assumption that this star maps to that letter, which the expected first shared row, சுடர்விழி, relies on. That assumption is worth checking against the star table. For cursor lifetime I have no clean public hook, so a small helper reflects over the fragment's declared fields. It finds the one whose type is BabyNameDbHelper and reads its cursor field. The helper probably needs that field to be visible from the test package, which still needs a look. Reflecting on the type, rather than on a field name, keeps the helper working across fragments that name their helper differently.

The assertions follow from that. After the girls' screen opens, each of the five tabs must have closed its last cursor. On the Tamil tab I share every row through TestApp.shareRows. The text must start with "பெயர்:\nசுடர்விழி-" and end with "\nசுதா127--", which proves the 128th inserted row made it through. Sharing must also leave the cursor closed, because sharing may re-query. Sharing row 1 of the Christian tab must yield exactly "பெயர்:\nSu'ad--". On the boys' side, tab 2 (BoyNativeNameListFragment) must close its cursor both on load and after sharing row 0. That share must yield Sujith with meaning நல்ல வெற்றியாளன், so the extra girls' rows do not leak into the boys' list.

Only this test class needs to change, along with imports for Field, Arrays, List and IntStream. The insert targets the test database, so I am assuming the runner gives each test a fresh copy and the extra rows do not affect other tests. That isolation is worth confirming.